The video ad item view has two visible problems. When the promoted label sits above the video, the text under the video is placed using where the video frame was on the previous layout pass, so on first layout or after a size change it lands in the wrong spot. Also, ads with no background colour get a black background behind black text, which makes the text unreadable.

In the branch of the layout code that stacks things below `promotedLabel`, `videoText` is placed at `videoFrame.bottom` before `videoFrame` has been placed in this pass. The comment there admits this: the value it reads is the frame's position from the previous layout. On the first pass that position is probably zero. When the label or frame height changes, the text trails by one pass. The fix is to place `videoFrame` first and then `videoText`, so the text reads the bottom edge from the current pass. The other branch places `videoText` from the view's own `height` and doesn't depend on the frame, so it can stay as it is. I also need to update the comment so it says "after … this layout pass". Caching the frame's bottom some other way would only add state. Reordering the two calls is all that's needed.

In the colour fallback, a missing `textColor` and a missing `backgroundColor` both become `Color.BLACK`, so an ad with neither colour shows black text on black. I'm keeping black for the text and making the background default to `Color.WHITE`, so the comment, which says black for both, needs updating to match. A feed item that sets only a text colour can still clash with white, but that's the feed's choice. Tests should check that after a single layout `videoText.top` equals `videoFrame.bottom`, and that the background is white when no colour is given.